VideoUploadWorker no longer lines up with the GraphQL client and the media sync records it depends on. It asks for the upload target and reads the reply through calls with unclear single-letter names, and it marks the upload as started through a method the tracker no longer offers. The worker should use the client's and the tracker's current, readable calls, with the same behaviour, so that it builds and stays maintainable.

Right now the worker wraps `dependencies.apollo.c(...)` in `b50.a_2.d(...)` and calls `.c()` on the result to get the mutation reply. It then treats a false `response.a()` as success and reads `response.c` and `response.b.name()`. Those names are unclear and do not match `VideoUploadDependencies`, where `apollo` is an apollo3 `ApolloClient` and `uploadTracker` is a `MediaSyncRepository`. I plan to build the call with `apollo.mutation(...)`, turn it into a single with `Rx2Apollo.single`, and wait on it with `blockingGet()`. A suspend `execute()` would also work, but this worker is probably not coroutine-based. A blocking single keeps the flow synchronous and keeps the existing try/catch, so any thrown failure still becomes a null response. On the reply side, `hasErrors()`, `data` and `operation.name()` take over from `a()`, `c` and `b.name()`. The `checkNotNull` message stays, and it still fires when there are no errors but the data is null. The build probably needs the apollo3 rx2 support artifact, and I still need to check that.

The started-upload call moves to `startSync` on `MediaSyncRepository` with the same inspection id, user id and uri arguments. It keeps its place before the PUT, so a start is still recorded when the request then fails. Tests should pin down four cases. A reply with errors goes to the error branch. A thrown exception also goes to the error branch. A clean reply calls `startSync` before the upload request. `handleUploadResponse` maps 2xx to success and anything else to failure.